The saved sprite record calls its Z-animation array `zs`, while the live role object calls the same data `animZ`, next to `animY`. The mismatch makes the copy code between the two easy to misread. The saved record should use the live object's name for this field.

In RoleManager, the copy in each direction looks mismatched. Loading a saved role assigns `hero.animZ = saved.zs`, and filling a ballot slot assigns `ballots[slot].zs = sceneObjects[i].animZ`. Every other copied array either keeps the same name on both sides (`stats`, `animY`) or has a different name for a different purpose (`parts`/`hearts`, `actions`/`skills`, `effects`/`equipment`). `zs` is the only one that is just a shortened spelling of its partner. Renaming the SpriteData field to `animZ` makes those two assignments read alike. I'm leaving the other pairs alone because they are different names by design.

The rename reaches beyond this file. SaveManager reads and writes `zs` when it persists ballots, and its comments mention it too, so those need updating. The byte layout stays the same: length byte, then ints, with a null written as length 0. Existing saves should therefore still load. A test should round-trip a ballot with a non-empty `animZ` and with a null one, checking the loaded hero's `animZ` each time.